When an order line's stored spec values are shorter than its spec titles, for example titles "Colour" and "Size" but only "Grey", the after-sales list cannot show that line. It should show "Colour：Grey" and an empty "Size：", so buyers can still see and manage their refunds.

Today the refund list adapter, the order-detail spec adapter and the fast-replenish adapter all pair the split spec titles with the split spec values by index. They check only the title list's size before reading positions 0 and 1 of the value list. When the backend sends a single value such as "Grey" against two titles, reading index 1 of the value list goes out of bounds and probably crashes the list. My plan is to keep the title-driven layout and read each value through the existing bounds-safe getter from base.util, get2, falling back to an empty string. That leaves a missing value blank instead of printing "null" or failing, and the title is still shown. Trimming titles to match the values would hide the label, which is worse.

The same fix goes into all three adapters, and the fast-replenish comment needs updating to match. In the test, buyerWithdrawsAPendingRefund now builds its own paid order and overwrites goods_spec_text on the stored sku with "Grey". It then checks that the refund list shows both "Colour：Grey" and "Size：" and that the withdraw flow still works.